Tests that start the launcher through the shared test helper are not isolated from each other. Requests an earlier test sent can still be in flight, and their replies land in the next test. Ads chosen earlier are still cached, and the SDK is not started again. This makes tests flaky and dependent on their order. Every launch should behave like a fresh process: earlier work is settled first, then the SDK starts cleanly with nothing chosen and an empty message log.

Right now launch() only clears UnityPlayer.sentMessages and builds the UnityPlayerActivity. It relies on the Application having started the SDK once per process. Between tests, ApiClient's executor can still be running requests from the previous test, and their callbacks post to the main looper. Those callbacks then run during the next test and change its state. AdSelector.cachedAds also keeps ads from earlier tests. To fix this I first wait for the ApiClient executor to drain, so that no stray reply reaches the next test. It is a ThreadPoolExecutor, so I compare getCompletedTaskCount with getTaskCount. I sleep in short steps and idle the main looper in between so the callbacks actually run. The loop is capped at 1000 iterations so a stuck request cannot hang the suite. I reach the private executor field by reflection, which avoids adding test-only API to ApiClient. Any reflective or interrupt failure becomes an AssertionError. After one final idle, I cast the Robolectric application to UnityApplication, call initSdk again, and then clear the ad cache and the message log.

The order matters. The SDK must start after the old replies are handled, or they could overwrite its fresh state. Clearing the ad cache after the SDK starts ensures nothing chosen during the drain survives. Other tests need adjusting too. The report test in OfmCoreTest should wait for the expected sends instead of assuming a fixed delay. The ads-off web test should set its own adTurn config instead of inheriting one. Some event waits need longer timeouts. A test should pin down that a launched activity sees no leftover replies or cached ads.